The data binding mapper for the app's layouts does not implement everything the data binding runtime asks of a mapper. When the runtime has only a view's tag, such as "layout/activity_main_0", it needs the matching layout resource id. When it reports on a binding variable, it needs that variable's name from its numeric id. Today the mapper cannot answer either question, so the module does not build against the library, and tag-based lookups cannot work. The mapper should answer both for every layout it already registers, and give an empty answer for anything it does not know.

The mapper fills a static `layoutCodes` map from R.layout ids to internal codes, for 15 layouts from activity_intro through toolbar_game1. It also provides `collectDependencies` and the binder lookup that ends in `return null`. It has no `getLayoutId(String)` and no `convertBrIdToString(int)`. The runtime's mapper contract probably declares both as abstract, which would explain why the class fails to compile. The binding classes are probably in the same position with `setVariable` and `onFieldChange`, so each of them needs trivial overrides returning false as well.

For the tag lookup I'll add a second static map, `layoutIdsByTag`, keyed by the full tag string ("layout/<name>_0") and holding the R.layout id, with one entry for each layout in `layoutCodes`. I could instead strip the "layout/" prefix and the "_0" suffix and look the name up through Resources. That would need a Context and a reflective lookup, though, and a static table fits the way `layoutCodes` is already built. `getLayoutId` returns 0 for a null tag and for any tag that is not in the map, so callers get the usual "no layout" value rather than an exception. For `convertBrIdToString` I'll map 0 to "_all" and 1 to "position", and return null for anything else. I still need to check the generated BR class to confirm that 1 really is the toolbar's position variable and that no other ids exist.

A test should check that each of the 15 tags resolves to its R.layout id. It should also check that null, an unknown tag and a tag with the wrong suffix all give 0. Finally it should pin `convertBrIdToString` to "_all" for 0, "position" for 1, and null for other ids. Keeping both layout maps in step matters, so the test should also confirm that every id in `layoutCodes` can be reached through some tag.